The WeChat app ID field in the application class is spelled WEIDIN_APP_ID, a misspelling of "Weixin". It sits beside QQ_APP_ID and WB_APP_KEY and reads as a mystery. It should be spelled correctly so the WeChat setup code is clear to whoever maintains it. Behaviour must not change.

The application class holds platform credentials as private static strings, and setWeixin passes WEIDIN_APP_ID and the given key to PlatformConfig.setWeixin. "WEIDIN" is just a typo for WEIXIN, the usual romanization of WeChat, which the method name itself already uses. I want the field name to match the method and the "微信" comment above it. The field is private, so renaming it only touches its declaration and its use in setWeixin. Its value stays an empty string and nothing else reads it.

This is one of several name cleanups going in together, such as singString to signString, oldVerson to serverVersion, and DOWD_FINISH to VERIFY_RESULT_TO_H5, and none of them changes logic. There is no behaviour to test. The check is simply that the project compiles and that setWeixin still forwards the same ID and key to PlatformConfig.